The calculator fragments are inconsistent. They pull ViewUtils and the formula-choice and mode-change listener interfaces from several differently named packages. They also use different names for the same lifecycle hooks. RefractionIndexFragment, for example, uses setUpViews and setMode. Everything should compile against one shared set of packages and one hook vocabulary, so the fragments can be maintained uniformly.

RefractionIndexFragment imports ViewUtils from anim and takes FormulaChoiceListener and ModeChangeListener from listeners. Its sibling fragments import the same helpers from util, utils, listener, callbacks or app.listeners. The view setup hook here is setUpViews, while others call it setupViews. The mode callback is setMode here, while others use onFormulaChoice or onFormulaTypeChanged. With the base class and the listener interface being unified, these overrides will stop matching.

I am moving the imports to app.util.ViewUtils and app.listener. I am renaming the overrides to onViewCreated and onModeChanged. I keep their bodies unchanged, so the labels and unit updates behave the same. The other option is bridging methods or leaving aliases in the old packages, but that keeps the fragmentation alive. Renaming every fragment together is cleaner.

The formula.ui imports in this file still need a look against the consolidated package layout. Callers in FormulaActivity that invoke setMode need updating too. The @Override annotations will catch any mismatch at compile time. A test should check that a mode change still updates the units and that the labels are set when the view is created.